The title bar's side buttons draw an icon as part of a text view, so a screen that puts an icon on the left or right has no real image view there. Code and UI tests that expect an image in that slot, for example to check it is visible or to tap it as an image, cannot find one. An icon button should be a real image view that still carries the left or right id. Text buttons should keep working as they do now. Switching a side between icon and text, or clearing both sides, must never leave two buttons showing at once.

Today the bar builds three TextViews with the ids left, title and right. `setLeftImageView` and `setRightImageView` pass the icon to `setButton`, which puts it on the same TextView a text button uses, presumably as a drawable. So there is one view per side, and it is always a TextView, whatever it shows. Anything that looks for an image in that slot finds a TextView. A caller that casts it, or a test that asks for the icon as an image, fails. That is the gap. The drawing is fine; the type of view behind an icon is wrong.

I could make `mLeft` and `mRight` ImageViews when they hold an icon, swapping the child each time. But `setRightNormalButton` returns `mRight` as a TextView, and callers probably hold on to it, so the text views have to stay put. I'd rather keep the TextViews and add an ImageView per side, `mLeftIcon` and `mRightIcon`. Each sits in the same place, with the same 48dp height, padding and minimum width, and the same left or right id. Only one of the pair is visible at a time. Giving the image view the same id keeps the bar's description true ("the ids left, title and right"), though id-based lookups still return the TextView, whichever view is the button now.

To avoid copying layout code, I'll split `add` in two. A generic `add(V, id, rule)` sets the id, minimum width, padding and layout params for any View. The TextView `add` wraps it and adds gravity, colour and text size. That means moving from `setMinWidth`, which only TextView has, to `setMinimumWidth` on View. I believe TextView still respects the suggested minimum width when it measures, but that is worth a look on screen to be sure the text buttons do not shrink.

The main risk is two views per side, and the fix is making every setter leave exactly one showing. A new `setIcon` helper clears the text view through `setButton(text, 0, null, null)`. Per the existing comment, an empty text removes the button. Then it sets the image, the click listener and visibility on the ImageView. `setLeftNormalButton` and `setRightNormalButton` hide the matching icon first. `removeLeftandRightView` hides both icons as well as clearing the text buttons. Both image views start GONE, like the text views. A case to watch: with an icon showing, `setRightNormalButton` with empty text should leave that side fully empty. It does, since the icon is hidden before the text is cleared.

Duplicate ids under one parent are a little odd. `findViewById` will return the first matching child, which is the TextView because it is added first. So callers that look up by id and expect a specific type should still be checked. The UI test helpers probably look up the visible view. Saved view state uses ids too, but neither view keeps much state, so I don't expect trouble. The title's max width already leaves 144dp for the side buttons, and the icons use the same 48dp slots, so the centre layout shouldn't change.

A test should set an icon on each side and check that an ImageView with that id is visible, that tapping it fires the listener, and that the text view is gone. Then it should switch a side to text, switch it back to an icon, and clear the bar. After each step it should confirm exactly one view per side is visible, or none after clearing. The screen tests that tap the bar's buttons should keep passing as they are.